The chart marker painter refers to its draw scope and its measured text run through unclear type names (me0, dm2). That makes the drawing code hard to read and review. Use readable type names, consistent with the other drawing callbacks in the project, without changing what gets drawn.

In ChartMarkerPainter.g, the incoming object is cast to me0 and used as the draw scope. It supplies z for density scaling and d for the canvas size, with width bits in the high 32 and height in the low 32. The result of hm2.a, typed dm2, is the measured label, and its c field packs the text size the same way. Neither name says what the thing is. Other drawing callbacks, such as the DofRuler, LineDrawStep and the chart branch in ActionDispatcher2, are moving from me0 to DrawScope, so this file should follow. The measured run becomes TextLayoutResult.

This is a rename only. The casts, the hm2.a call, the bit masking for textY and the centring for textX stay as they are. I leave hm2 alone here because the other files still use it. I still need to check every other reference to me0 and dm2, including static calls like me0.r, so that nothing stays on the old names. A rendering test comparing marker label positions before and after would confirm that behaviour is unchanged.